When the statuses server cannot be reached, the app mishandles it. Picking a topic, or opening the app fresh, does not give the user a readable "Sorry !! Error in connection !." message, and the loader may stay on screen. The failure path also replaces the process-wide default uncaught-exception handler. That silently changes how every later crash is handled. The wanted behaviour: when the server is down, the loader goes away, the connection error dialog appears, the topic bar still reads "Topics", and the global crash handler is left alone. This should be covered by a test that turns the server off.

Today each catch block in the activity's network code does the same two things. It installs a new default uncaught-exception handler with an empty body, so every later crash in the process is swallowed. Then it builds an AlertDialog from getApplicationContext() and calls show() directly. That code runs in a background task. Showing a dialog off the main thread is wrong, and an application context cannot host a dialog window anyway. So the error message probably never reaches the user, and the empty handler hides the crash that results. I want to drop the handler entirely and post the dialog with runOnUiThread, building it from FbstatusSuffleActivity.this. Wrapping the existing code in a try/catch would not help, because the dialog still needs an activity context and the main thread. The message texts stay as they are, including the "Please try again later" variant in the third block.

The test needs to control the statuses server. The shared AppTest base now has to keep the StatusesServer instance as `statuses` and not only its address, so a test can call down() and up(). The base also has to reset `defaultTopic`, so that a fresh activity starts from "Topics". I put up() in a finally block so a failure cannot leak a dead server into other tests.

The test captures the default handler first. Then it picks a language, takes the server down, touches the topic layout and chooses an item. It waits for progressDialog to become null and checks the latest alert's message. Next it destroys the activity, simulates a fresh process, and checks that a new setup also shows an AlertDialog with that message among the dialogs shown after its start. It also checks that the topic bar reads "Topics". Finally, assertSame confirms the global handler was never replaced.